ChannelLoginAction no longer fits LoginCore and ObjectManager. The init status enum now comes from the payframework state package. LoginCore's init map, init params and login callback are now properties, and ObjectManager's middleware lookup has a new name. The login action needs to build against the current API while behaving exactly as before. A missing middleware or a failed init should trigger a fresh init and then log in. A login during a running init should be rejected with 18300. Otherwise login should go straight through.

Today the action reads state through calls that no longer match LoginCore: `initStatusMap()`, `initParams()`, `loginCallback()` and `loginListener()`, plus `startInit` and `ObjectManager.instance.middleware(type)`. It also imports InitStatus from the old middle package. The branch logic itself is sound. If there is no middleware or the status is INIT_FAIL, it inits with ChannelLoginInitFailed and ChannelLoginInitSucceeded. If the middleware exists and the status is INIT_ING, it reports 18300 "Being initialized". Otherwise it calls login on the middleware. I keep that structure intact and only swap each access for its current form: `getMiddleware`, the `initStatusMap` and `initParams` properties, `initChannel`, and `internalCallback`. For the login listener I pass a `LoginCoreInnerLoginCallback(core)` directly, since that class already routes cancel and fail to `internalCallback` and success to EVENT_CONFIG. It is the same path the init-succeeded handler now uses, so both login routes report identically.

The status transitions move into the init callbacks. The success handler sets INIT_SUCCEED before logging in. The failure handler marks INIT_FAIL through `currentChannel`. Whether `currentChannel` matches `type` at that moment still needs a look. Tests should cover four cases: init runs with `initParams` when the middleware is null, init is retried on INIT_FAIL, INIT_ING with a middleware yields exactly one loginFail(18300), and the plain case calls the middleware's login with loginParams.